The ScrollView class carries two private fields with unclear names: a reusable vector named dragDelta2, which holds the finger's total offset from the down point, and a reusable rectangle named bounds2, which holds the view's screen bounds for clipping. The "2" suffix suggests a second copy of something that doesn't exist, and "bounds" hides that the rectangle is the scissor region. Anyone reading the touch and rendering code has to work out what these hold. Rename both fields so their names say what they are for. Behaviour must not change.

Today ScrollView keeps a preallocated Vec2 called dragDelta2. On a move event it is filled by dragPoint.differenceInto(downPoint, dragDelta2). Its squared length is compared against 144 to decide when flicking starts, and its x and y go to horizontalAxis.drag and verticalAxis.drag as the total offset from the down point. On release it is recomputed the same way, and its components are checked against param.flickThreshold, together with the tracked velocity, to choose between flick and settle. Separately, a Rect called bounds2 is reused in pushMatrix. It is filled by nodeToWorldRect, mapped through Globals.uiScene.mapRect, and handed to FlatRenderer's pushScissor.

The problem is only readability. Neither field has a sibling without the "2", so the suffix carries no meaning and makes a reader hunt for a first version. The name "bounds2" also hides what the rectangle is for. In pushMatrix it exists only to feed pushScissor, and popMatrix pops that scissor afterward.

I'll rename dragDelta2 to dragDelta, since it really is the drag delta from the down point. I'll rename bounds2 to scissorRect, which names its one purpose instead of its shape. I considered replacing the fields with locals, which would make naming matter less. The existing comment states the rectangle is reused every frame to avoid allocating, and the vector is likewise reused across touch events, so keeping them as fields preserves that intent. I also considered a name like totalDragOffset. The comment by the drag calls already explains that the axes get the total offset rather than a per-move change, so dragDelta reads cleanly next to dragPoint and downPoint without getting longer.

Every use has to move together. That covers the declaration, the differenceInto calls in both the release and move paths, the lengthSquared check, both flickThreshold comparisons, both drag calls, and the three scissor lines in pushMatrix. Both fields are private, so nothing outside the class should reference them. I still want a quick project-wide search for the old names to catch any reflective or string-based use. I need to confirm no field named dragDelta or scissorRect already exists in the class or its Widget superclass, where it could be shadowed or cause confusion. No comparison, threshold, or order of calls changes.

Because behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. A drag whose distance from the down point is at or below 12 units should not start flicking or cancel children, and a move beyond that should do both. On release, an axis should flick only when both its velocity clears minimumFlickVelocity and its offset clears flickThreshold, and otherwise settle. Those checks passing before and after the rename, along with a clean compile, are the evidence I want.